On the login screen, a username that belongs to no role (say "xyz_asha", which starts with none of the parent, teacher or principal prefixes) has to be refused plainly. The user should see "Please enter valid username", and the progress dialog that appears on tapping login must close again. Otherwise the screen stays blocked and the user cannot correct the name and retry.

Login probably decides the role from the username's prefix, such as "pt_" or "tch_", and opens the matching home. Reaching that decision means the login tap has already raised a progress dialog. When no prefix matches, the code has to show the refusal toast and also dismiss that dialog. If it only toasts, the spinner stays over a screen nobody can use. I still need to check that the no-match branch in the login activity dismisses the dialog, and to add the dismissal if it doesn't, rather than only adding the message. I'd rather cover this with a test that drives the real screen than with a check on some helper. The bug is in what the user is left looking at.

The test should start from the launcher with Host.launch. It fills school_code with "GLAD01", username with "xyz_asha" and password with "secret", then taps login_btn through Host.tap. It waits with Host.until for the latest toast to read exactly "Please enter valid username". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. One edge: if no dialog was ever created, getLatestDialog would return null and the test would fail on that, not on the assertion. That is acceptable here, because the test assumes the progress dialog does appear. The new test needs assertFalse, TextView, ShadowDialog and ShadowToast imported.